The config test pins more than it needs to. Besides checking that the written file has the expected number of entries and one representative default, it also asserts the background name-lookup key for MC-99601. The test should check only the file's size and that one sample default. Its imports should also match the wildcard style of the other test classes.

Today the config test loads the written properties file and asserts three things: that it has 36 entries, that MC-99601.lookUpNamesInBackground is "true", and that MC-147694.shieldsRepelMobs is "true". The count and the shield entry already show that defaults are written out. The extra lookup assertion probably ties this test to how the whitelist name-lookup fix is configured. That fix is covered in PlayerFixesTest, which checks the lookup thread and the console messages. I will drop that one assertion and keep the size check at 36 and the shield default as the sample. I will not swap in another key. The remaining sample should stay one that is clearly meant to default to on.

The other change is cosmetic. The sibling test classes (FixTest, PlayerFixesTest, MobFixesTest, BlockFixesTest) are moving to package wildcard imports for net.fabricmc and Minecraft packages. So I will switch ConfigTest's Fabric imports to net.fabricmc.api.*, net.fabricmc.loader.api.* and net.fabricmc.loader.impl.*. I still need to check that these wildcards don't bring in clashing simple names. The test should keep pinning the entry count and one default value, and that should be enough.